Tapping an NFC tag whose NDEF message holds only one record crashes the activity, because the reader assumes a second record is always there. Tags with one record should still be handled, with the missing second record simply treated as empty. Other parts of the tag flow need hardening too. A tag that yields no request parameters should not send a server request. A tag that is rejected, including a QR-type result, should show its message and close, not carry on into normal processing. The choice between the DID number and the plain phone number should follow the DID value in the server response, and do it the same way at every call site.

Today the reading loop walks over the raw NDEF messages and reads `getRecords()[0]` and `getRecords()[1]` with no length check. It does this once for logging and once for `manufacturer1`. The comment above it even admits that a one-record message throws. I want a single record to be a normal case. Where index 1 is needed, I will guard it with `getRecords().length > 1`. The log line gets `null` when the record is missing, and `manufacturer1` gets an empty byte array, so `rec1` becomes an empty string and the parsing below works as before. I am not building a new parser: the code after this already builds `rec0`/`rec1` strings, and an empty `rec1` fits that shape with the least disruption. Record 0 is still read without a guard. A message with zero records probably is not valid NDEF anyway, but it may need a look later.

Further down, `params` is built in several branches and then passed straight to `HttpThread`. If no branch fills it, a request goes out with null parameters. I will return early when `params == null`, just before the log and thread start. That way nothing is posted and the activity does not fake a result.

The response handling has two rejection branches. One is the earlier rejection case. The other is `baroObj.getType() == 100`, where QR is not supported. Each posts a delayed handler that shows the message and calls `FrenNfc.this.finish()` after 1500 ms, but execution then falls through into "결과로 받은 파라미터들 처리", the normal parameter handling. For a rejected tag that can still lead to a call or a URL action in the 1500 ms before the finish runs. I will add a `return` after each `sendEmptyMessageDelayed(0,1500)`. The delayed finish still closes the screen, and nothing else happens in the meantime.

The DID decision is uneven across three places. Two test `!TextUtils.isEmpty(clientDidNm)` and one tests `clientDidNm != null`. The null test is the clear bug: an empty DID string passes it, and `mCalling` ends up empty instead of falling back to `clientPhoneNm`. I will make all three test `!TextUtils.isEmpty(baroObj.getTelDidNo())` so the choice comes straight from the response object. The assignment still uses `clientDidNm`. That only matches what was tested if `clientDidNm` is taken from `getTelDidNo()` earlier in each branch, which is probably the case but needs checking. If it is not, the test and the dialled value could disagree.

Nothing outside this file should need to change. The handler signatures, the `HttpThread` call and the finish timing stay as they are. I will re-read each branch I touch so the early returns sit inside the response callback and do not cut off shared cleanup that comes after them.

For tests, a one-record NDEF message must not throw and must yield an empty `rec1`, while a two-record message behaves as before. A null `params` must not start an HTTP request. A type-100 response, and the other rejection, must finish without setting `mCalling` or starting a call. An empty DID with a valid phone number must dial the phone number at all three sites, and a non-empty DID must dial the DID.